Comment edits and deletions can land on the wrong comment when the list scrolls or changes while a server request is in flight. When an edit is confirmed or a comment is deleted, the server response can update whatever comment the row shows by then, not the one the user acted on. Deleting a comment above a comment being edited also leaves the edit pointing at the wrong row. Each server response should update exactly the comment the user acted on, and an in-progress edit should keep targeting its own comment after rows above it are deleted.

In the confirm-edit handler, the success callbacks for both update and create write the server id and onEventId back through the holder's current comment: `ViewHolder.this.comment` in the update branch, and an unqualified `comment` in the create branch. The delete handler also reads `ViewHolder.this.comment.getId()` when it builds the `deleteComment` request, and writes the response back through `ViewHolder.this.comment` as well. A RecyclerView holder is recycled and rebound freely. By the time a response arrives, and in the delete case even by the time the request is built (the rows are already removed and `notifyItemRangeRemoved` has run), the holder may show a different comment. The new id, or the deleted-state comment, then gets applied to an unrelated item. In the create case this matters most: a comment that never receives its id stays at 0 and stays blocked from edit, reply and delete.

The fix is to bind the target object once, before anything asynchronous happens. In the confirm handler I capture the comment into a final local next to `commentId` and use only that local in both callbacks. In the delete handler there is already a `removed` reference to the comment being taken out, so I use it for both the request id and the response write-back. I could instead look the comment up by adapter position in the callback, but positions shift just as easily, so holding the object reference is the right anchor.

Deletion also shifts positions for the comments sheet's `editingPosition`. If the edited row sits at or after `pos + removedItems`, it moves up by `removedItems`. So before notifying the range removal, I call `resetEditingPosition` with the adjusted index and `false` as the second argument. I still need to check what that flag controls. The range count includes the comment plus its removed replies, so a comment with two replies shifts the edit by three.

Tests should rebind a holder to a different comment before the update or create response arrives, then assert that only the original comment gets the id and onEventId. A delete test should check that the request uses the removed comment's id and the response updates that object. Another should delete a comment that has replies above an active edit and check that `editingPosition` drops by the full removed count, while an edit before `pos` is left unchanged.